The location switch view shows nothing, and tapping a letter in its index does nothing. Its setup, index-bar setup, scrolling and letter-lookup methods are empty, so no city list and no alphabet index ever appear. It should show the city list with a letter index along the end edge. Picking a letter should jump to the first city under that letter, and tapping a city should reach the existing city click handling.

Right now `setup()`, `initIndexBar()`, `scrollToIndex()` and `selectCity()` are all empty bodies. The view never builds a RecyclerView or an index bar, so `setData` has nothing to display into. In `setup()` I'll make a RecyclerView with a LinearLayoutManager that I keep in the `layoutManager` field, attach the existing `adapter`, and route item clicks through `JKLocationCityClickListener`. I'll add it at full size and then call `initIndexBar()`. The index bar is a `JKLocationSlideIndexBar` about 24dp wide, aligned to the parent end and matching the parent's height. Its index-changed listener is `JKLocationContentSelectedListener`, which probably calls back into `selectCity`.

For scrolling I'll use `scrollToPositionWithOffset(index, 0)` rather than `scrollToPosition`, so the target row lands at the top instead of just becoming visible. `selectCity` finds the first city whose `alphabet` matches the letter. The adapter's rows start after its `sectionCount` hot/history sections, so the adapter position is that index plus `sectionCount`. If no city has the letter, nothing happens. The adapter's letter header also has to group by `alphabet` instead of `firstAlphabet`, so headers match what the index looks up. A test should check that a letter scrolls to the first matching row, offset by the sections, and that an unknown letter leaves the scroll position unchanged.